The class that loads and caches the digital clock themes is called ByteConverters, a name that says nothing about what it does. Anyone reading the clock settings screen or the widget code has to open it to learn that it loads themes. It should carry a name that matches its job.

Today DigitalClockSettingsFragment gets its themes array from ByteConverters.loadThemes, passing the context and CommonSettings.getAppWidgetTheme(appWidgetId). The class's own comment says it loads the digital clock themes the way AppWidgetTheme.getThemes loads the weather themes. It caches two ClockTheme arrays, one for the alt style, and fills them under a lock on its own class object. The behaviour is fine. The problem is the misleading name. I'm renaming the class to ClockThemes and not adding a forwarding shim under the old name, because a shim would keep the confusing name alive.

The rename touches the private constructor and the synchronized block in the class itself. In this fragment only the import and the one loadThemes call change. The index fallback that follows stays as it is. Any other callers, probably including the widget provider, still need to be found and updated to match. No new test is needed beyond the build passing, although a test that loadThemes returns the same cached array for each style would confirm nothing shifted.